The conference info model has two names for writing many of the same fields. Old-style setters such as setStartTime, setSilence, setTerminalAmount, setHostTerminal, setType, setMessage and setTerminals each quietly write a differently named field, so setType stores a join URL and setMessage stores a description. That makes the data flow hard to follow. I want one clear, field-matching way to set each of these values, with callers using it.

Right now ConferenceInfo2 has alias setters whose names come from the server's JSON keys, not from the fields they write. setStartTime writes scheduledTime, setSilence writes muted, setTerminalAmount writes participantCount, setOnlineTerminalAmount writes onlineCount, and setHostTerminal writes hostName. The worst cases are setType writing joinUrl, setMessage writing description and setTerminals writing participants. A reader has to open the class to learn where a value lands. I'll delete these aliases rather than document them, because leaving two entry points keeps the confusion alive. The mapping from JSON key to field belongs at the parsing site in MeetingControlActivity, where the key names are already visible.

That site has to switch to setScheduledTime, setMuted, setParticipantCount, setOnlineCount, setHostName, setJoinUrl, setDescription and setParticipants. I expect those field-named setters already exist in the class, but I need to confirm each one before removing its alias. I also still need to check that no other caller uses the removed names. Getters such as getOnlineTerminalAmount, and the offline-count setter, stay as they are. A test should parse a sample meeting JSON and check that each field holds the same value as before, especially joinUrl from "type" and description from "message".